The typography setup refers to its font weight type through an import from ui.state, but the weight values used for headings, body text and the small label, and the weight built in alegreyaVariable and cinzelVariable, belong to the font weight type in package b3. As a result this file and the text styles it builds do not line up with what the style factory and font helpers expect. The app's typography should use the right weight type throughout. Heading, body and label weights, and the range check on variable font weights, should behave exactly as before.

Right now the file imports ui.state.t_2 and uses the bare name t_2 in five places. It appears in the headingWeight and bodyWeight locals (t_2.j and t_2.k), in the small label style passed to m0_2.a (t_2.i), and in the new t_2(weight) calls in alegreyaVariable and cinzelVariable. The weight type these calls need is the t_2 in b3, not the one in ui.state, so the bare name points to the wrong class. Nearby files are also being moved off older named types toward the ones the framework really uses, so this file has to follow.

I'll drop the ui.state.t_2 import and write b3.t_2 fully qualified at each use. An import of b3.t_2 would also work. But writing the package at each use makes it plain which t_2 is meant, in a file that already imports several short ui.state names such as j_2, m_2 and z_2. It also avoids a second clash if that import is ever brought back. The comment that the small label uses t_2.i can stay as it is, since the member name does not change. The other ui.state imports stay, because j_2.e and z_2 are still used.

Behaviour should not change. alegreyaVariable and cinzelVariable still build the weight before the range check. They still accept 1 through 1000 and send 0 or 1001 to d3.a_2.a with the value in the message. A test should build the typography and check three things. The display, headline large and medium, title large and first two labels carry b3.t_2.j. The smaller headline and titles carry b3.t_2.k. The small label carries b3.t_2.i. It should also check that weight 1000 passes while 0 and 1001 are reported.